The video status feed screen has two problems. Its download, like, unlike and share counters always call one fixed web address, not the API server the rest of the app is set up to use. So the screen cannot be pointed at another server, such as a local one for tests. Also, when the user swipes to the last video and the list stops, the "Videos Ended. Go Back And Scroll Down" message does not reliably appear. The counters should follow the app's configured server. Reaching the end of the feed should always play the last video and show that message.

Today each of the four counter tasks (addDownloads, addLike, addShares, removeLike) builds an HTTP client in doInBackground and requests a full literal address. It then reads a JSON array and takes "downloads", "likes" or "shares" from it. The client, the request builder and the response go through classes with unclear short names: c0, c0.a, d0, e0.a and g0, with methods like h, a and c. The RecyclerView setup is written the same way: j, n1, b, k, Y, a2 and C. I want this screen to run under Robolectric against a local test server, so it has to resolve against the real OkHttp and RecyclerView types. The easiest way to make that clear is to write it with OkHttpClient, Request.Builder, newCall, body(), PagerSnapHelper, scrollToPosition, attachToRecyclerView, addOnScrollListener and findViewByPosition.

The fixed host is the real cause of the first problem. Other screens already reach the server through ApiClient. So I build each counter URL from ApiClient.BASE_URL plus the relative path, for example "status/addLike.php?id=…&device-id=…". The query strings stay exactly as they are. That base probably ends with a slash, since it also serves as the base for Retrofit, so I drop the leading slash from the relative path. Pulling the four near-identical tasks into one helper is tempting. But it would change the structure of code that parses each response differently. Two read only element 0, and the like tasks keep the last element's "likes" and leave 0 for an empty array. So I keep each task as it is and change only the names and the URL.

The end-of-feed message is a timing issue. onScrollStateChanged sets endReached when canScrollVertically(1) is false and the state is SCROLL_STATE_IDLE. But the toast and the endReached reset both live in onScrolled. Once the list is at rest, RecyclerView does not call onScrolled again. So the flag can stay set with nothing to act on it. I call onScrolled(recyclerView, 0, 0) right after setting the flag. The same code then picks the current page, switches players if needed, clears the flag and shows the toast. I still need to check that nothing in onScrolled depends on a non-zero dy. If the index has not changed, the player should be left alone.

Some edge cases come with this. Zero-distance calls could fire more than once at rest. That should be harmless, because endReached is cleared just before the toast is shown. playVideoAt takes the page view from findViewByPosition. That lookup can be null if layout has not happened yet, so the test has to let the main looper run before it looks at pages. The calls to getItemCount and findFirstVisibleItemPosition in onScrolled throw away their results. The OkHttpClient.Builder with its protocol list is never used to build the client. Both are worth a separate look, but I am only renaming them here.

Nothing else in this file needs a new shape. The player code on the e.g.a.a types stays as it is. The tests rely on fields such as player, currentIndex, layoutManager, videoList and progressLayout being reachable from the test package. I need to check that their visibility allows that.

A test should open the activity at position 1 with the list fetched from the test server. It should wait until the player reaches state 3 and check that currentIndex is 1, playback is running and the progress layout is gone. After scrolling by one list height, currentIndex should be 2, with a new player and the first one released. After a smooth scroll to the last item and some idle time, currentIndex should be the last index and the latest toast should read "Videos Ended. Go Back And Scroll Down". Like, unlike, share and download tests should compare the shown counts with what the server reports afterward.